The detail upload album photos screen's view model no longer builds against the current album, phase and result types. Their constructors, parameter names, factory access and failure result type have moved on, and this view model still uses the old forms. Loading an album page and deleting album photos for a phase should work exactly as before: the same values go into each request, loading state and errors are reported the same way, and the shared query carries the current period on every fetch. The goal is only to bring this screen back in line so the module compiles again.

Right now the view model builds its shared `DetailAlbumPhotosQuery` with no arguments and assigns its `period` property directly before each fetch. It builds `PhaseUpdateUseCase.PhaseParams` with `street`/`type` and `FetchAlbumPage.Request` with `type`/`street`/`phase`, and passes `period` by name to `DeleteAlbumPhotosQuery`. It converts the domain model through a static-style `DetailAlbumPhotosUiModel.fromDomain`, and it matches failures as `Result.Failure`. None of this matches the signatures these types have now, so the file fails to compile. Nothing about the behaviour is meant to change.

I'll adjust the call sites to what the types expect. The lazily built query gets an explicit `null` period up front, and `setPeriod(periodState.value)` runs before every fetch. That keeps the existing pattern of one reused query whose period is overwritten each time, which the comment already describes. I'd rather keep that pattern than build a fresh query per request, because rethinking it isn't the point here. The named arguments become `userUid`, `phaseCode` and `typeAlbum`. The values stay the same: `localPrefs.street` still goes in as the user id, and `phaseState.value` and `albumTypeState.value` still fill the other slots. Passing `street` as `userUid` reads oddly, so the meaning of that field probably deserves a look, but I'm not changing the value. `DeleteAlbumPhotosQuery` takes the period positionally. The UI conversion goes through `DetailAlbumPhotosUiModel.FACTORY`, and the failure branch becomes `Result.Error`, still carrying `albumResult.exception`.

The `when` over `albumResult` has to stay exhaustive, so I need to confirm that `Result` has only `Success` and `Error`. The meta from the domain result is still dropped, as before. A test should check three things: a fetch sends the current period and the mapped type, user and phase values; a delete sends the period in its query; and an `Error` from the use case reaches the UI result with the same exception.